The member tree screen breaks in several ways. Members with ids of 10000 or more crash it. A member with no rows in the local list leaves the progress dialog up and the detail and add-child buttons dead. Long-pressing a second member before the first detail request goes out can open the wrong person. The add-child screen usually receives blank district and village values. The tree should accept any member id, should still work when the list is empty, should open the member that was long-pressed, and should pass along the member's real location. This matters because users add relatives from this screen.

Today `MainActivity` keeps tree nodes in `TreeNode[] child = new TreeNode[10000]`, indexed by member id, and looks up a parent with `child[parent_id]`. Any id outside 0..9999 throws ArrayIndexOutOfBoundsException, and ids only grow. The parent-line and descendant screens have the same pattern. `ParentActivity` sizes its array at 6162. `ChildviewActivity` silently skips out-of-range ids, which quietly drops people from the tree. I want all three to key nodes by id in a `Map<Integer, TreeNode>`. That removes the ceiling without guessing a bigger constant, and lookups by id stay as simple as before. Growing the array would only move the limit. A map also accepts negative or sparse ids.

After the switch, a repeated id still replaces the earlier entry, as the array slot did. The earlier node remains in the tree, and later children go to the newer node. A parent that has not been seen still comes back null from `child.get`. The rows still need to arrive parent before child, and I'm keeping that precondition as it is. I'll update the comments so they talk about map entries instead of array slots.

The empty-cursor branch in `onCreate` returns early. That skips everything after it: the dialog stays up, and the `btnDetail` and `btnAddChild` listeners are never attached. If I drop the early return, an empty cursor just skips the while loop, and the heading node `fent` is added to the root alone. That is a reasonable empty tree, and the rest of `onCreate` runs. The cursor is also never closed, so I'll call `res.close()` right after the loop. `ParentActivity` has the same early return and the same missing close, so it gets the same fix.

In the long-click listener, the clicked id goes into the field `gMemId`, and `getParams` reads that field only when Volley sends the request. The response listener reads it too. A second long click in between changes which member is posted and which id goes to `ChildActivity`. I'll capture the id in a final local, `memberId`, next to `memberName`, and use it in both places. That way each request carries its own member, and the field is no longer involved. Whether `gMemId` is still used elsewhere needs a look before I remove it.

The add-child button and the context-menu item both call `getMemberDetails` and then build the intent right away. The request is asynchronous, so `district_id`, `district`, `village_id` and `village` are whatever they held before, often empty strings. The context menu even fires the request twice. Rather than restructure those handlers around a callback, I'll have `loadDetails` fill those four fields from the first `personaldetails` entry when it succeeds. `loadDetails` already runs when a member is shown and already stores the contact fields, so by the time the user taps add-child the values are probably there. I'll keep one `getMemberDetails` call in the context-menu path and drop the duplicate. The comments will then say the extras come from what `loadDetails` stored.

Tests should cover several cases. A cursor row with an id of 10000 or more builds its node and attaches its children without throwing. An empty cursor leaves only the heading in the tree, and both button listeners respond. Two quick long clicks on different members each post and open their own id. After `loadDetails` succeeds, the add-child intent carries the non-empty district and village values from the response. The same id-range check should run for `ParentActivity` and `ChildviewActivity`, including that ids past their old limits now appear in the tree.